The merge helper class in nordeto.utils has an opaque name, C_q32429295, that says nothing about what it does. Callers that set merge triggers, run merges, or answer merge-recon queries are hard to read. The class should carry a descriptive, merge-related name everywhere it is used.

Right now CollabReqRespTx imports nordeto.utils.C_q32429295 and calls its setMergeTrigger after moving self-relon funds. Other classes use the same helper. MergeRequestTx also calls setMergeTrigger. GetMergeReconByNids and GetMergeReconByTXID call the processMergeRecon methods. BlockTriggers calls executeTheMerge, and Debug_investigateMerge calls getMergedWith. The name is unclear, and that makes every one of these sites harder to follow. I'll rename the class to MergeUtils, which fits alongside AnnexUtils, NidUtils and the other utils classes.

This is a pure rename, so no call changes its arguments or behaviour. In CollabReqRespTx, setMergeTrigger keeps getting transaction.getId() and collab_relon_txid. The class file itself has to be renamed, and every importer updated. BlockTriggers probably refers to the class through a same-package or wildcard reference, and I still need to check that. Other unshown callers likely exist too, so I'll grep for any leftover C_q32429295. A clean compile plus the existing merge tests is the right check.